The offboarding screen still depends on an old FeedbackManager with its FeedbackSource enum, while the app's feedback reasons now come from the tag catalogue. The end-ride flow should switch feedback to the end-ride tags through that catalogue, so that ending a ride asks for the right reasons.

When OffboardingViewModel sees an active ride with completed ride details, it calls feedbackManager.selectSource(FeedbackManager.FeedbackSource.END_RIDE) before it decides whether to open the parking camera. The feedback code now lives in feedback.model.TagCatalog. It keys tags by an EndRideType enum with END_RIDE and HELMET, and the app component probably provides it under the name feedbackManager. The old feedback.FeedbackManager import and its FeedbackSource nested type are what break here.

The smallest fix is to import TagCatalog under the alias FeedbackManager, which is what EndRideTagsMapper also does, and change the call to FeedbackManager.EndRideType.END_RIDE. This leaves the constructor parameter and the rest of the class untouched. I still need to check that TagCatalog has a selectSource taking EndRideType, and that FeedbackRating, FeedbackTagItem and IssueSeverity still resolve from their feedback imports. The camera condition does not change. A test should confirm that a completed ride selects END_RIDE on the catalogue.